String resource constants live in a class with an unclear "2" suffix, while the plainly named string class is used for a view id in the share dialog. Call sites should use a clearly named string class so resource lookups read correctly and mix-ups are less likely.

Today, `SuggestSubmitTask` imports `app.res2.StringRes2` and passes `StringRes2.suggest_success_tip` or `StringRes2.suggest_failed_tip` to `getString` for its toast. The same pattern runs through the splash, review, update, share and skip-countdown code. Meanwhile `app.res2.StringRes` exists, but `ShareDialog` passes `StringRes.share_link` to `findViewById`, so that class probably holds view ids rather than strings. The names point the wrong way.

I want `StringRes` to mean string resources and the share-link id to live in an id class (`IdRes`). I could just rename `StringRes` to an id name and leave `StringRes2` alone, but that keeps a meaningless suffix at every call site. So every `StringRes2` reference moves to `StringRes`, including `Snackbar.setAction` and the test in `SplashLaunchTest`. The resource classes in `app.res2`, and any call sites not yet touched, still need a look. Compiling and running `SplashLaunchTest` should show the missing-resource dialog still gets its expected message.